In PriceTipDialog, the item description is first put into a local String confusingly named stringBuilder, then copied into a StringBuffer. The misleading name and the extra step make the price-tip text setup harder to read. Clean this up so the dialog text comes out exactly the same.

In the constructor, the code calls itemSlot.item.describe(true, innerRect.getWidth() - 1, false, -1, null, (byte) 0), converts the result with toString(), and stores it in a local String called stringBuilder. That String is used once, only to seed a StringBuffer named textBuffer. After that, the code appends "/m" and the price lines built from itemPriceInfo. The local adds nothing. Worse, its name suggests a StringBuilder when the variable is really a plain String, which misleads anyone reading the code.

I'll pass the describe(...).toString() expression straight into the StringBuffer constructor and drop the local. I considered only renaming the variable, but since it is used once, inlining is simpler. I'm keeping StringBuffer rather than switching to StringBuilder, because textBuffer may be handed to code that expects a StringBuffer, and I haven't checked that yet. Evaluation order and arguments stay the same, so the text is the same, including when describe returns an empty result. A test could check that the dialog text starts with the item description followed by "/m".